The click handler in PersonalFragment opens the recent, downloads and my-rings song lists through braced case blocks. Each block copies a title from menuItemTitles into a throwaway local named str1, str2 or str3 before passing it on. The locals add noise and hide which array index goes with which list key. I want these cases to read as plainly as the neighbouring one-line cases, with the screens that open left exactly as they are.

Right now three cases of the switch each open a brace scope. Each one reads menuItemTitles at index 2, 3 or 5 into a local, then calls HomeFragment.showInTopSlot with SongListFragment2.newInstance(title, key). The keys are "person_shiting_song", "person_download_song" and "person_diyring_song". The locals are used once, and their numbering does not follow the index they read, which makes the mapping harder to check. I'll pass this.menuItemTitles[n] straight into newInstance and drop the braces, since nothing is declared in those cases any more.

I'm keeping the comment about the title coming from the row-label array. It still explains why the index matters. I'll do the same kind of inlining in the other fragments and in SongListLoader: single-use locals get folded into returns or field assignments, and the duplicate context2 field goes in favour of the inherited context. I'm assuming context is visible to the subclass, which needs a quick check. A test should confirm that each of the three rows still opens SongListFragment2 with the title at index 2, 3 or 5 and the matching key, and that the other cases are unaffected.